In `getBackPageShadowObject`, `getBackPageRotation(points)` is called twice with the same argument: once to rotate the shadow's start point and once to adjust the shadow angle. Compute the back page rotation once and use that single value in both places. This removes the repeated work and guarantees the point and the angle use the same rotation.

Right now `getBackPageShadowObject` folds the strip, then passes the negated `getBackPageRotation(points)` through `Math.toRadians` to get the angle in radians for rotating `shadow.rotatePoint` around `points.finger`. It then calls `getBackPageRotation(points)` a second time when it subtracts the rotation from `shadow.angle` before calling `strip`. Both calls take the same `points`, so they are meant to give the same value. Computing it twice is wasted work. It also leaves room for the two to drift apart if the method ever depends on changing state.

I'll store the result in a local `float rotation`, since `getBackPageRotation` probably returns a float given how it mixes with `shadow.angle`. I'll use `Math.toRadians(-rotation)` for the point rotation and `shadow.angle - rotation` for the strip angle. Behaviour should stay the same, so any existing shadow tests should still pass unchanged. No other code needs to change for this.